The home screen's Networks button reaches into the host activity to switch its bottom navigation to the Browse tab. That breaks if the host is not the expected activity or has no bottom bar. The button should open the networks page through the home screen's own handling, like its other buttons.

For kind 1, BannerClickListener casts fragment.requireActivity() to BaseActivity and calls binding.bottomNavigation.setSelectedItemId(R.id.navigation_browse). This ties the home screen to one activity type and its binding. If the host is a different activity the cast fails, and if the bottom navigation is absent or has no Browse item the button probably does nothing useful. The other branches already hand off to the home screen's own listeners: ActionClickListener for kind 0 and HomeMenuClickListener by default. The Downloads and Favourites buttons in the sibling listeners are moving the same way.

I'll have case 1 delegate to new HomeSectionClickListener(fragment, 2).onClick(v). This drops the cast and the imports of R and BaseActivity. I still need to confirm that kind 2 of HomeSectionClickListener is the networks section. A test should check that a kind 1 click goes to that section listener with kind 2 and never touches the activity's bottom navigation, and that kinds 0 and default still route as before.